When a config backup fails, the backup result view shows nothing at all, so it looks the same as having no folder access. The user gets no sign that the backup failed. A failed backup should show "failed" instead of staying blank.

Today showBackupResult takes the last segment of the path the backup returned as fileName and looks it up with rootDir.findFile. It returns early when there is no granted folder or when the lookup gives null. The backup returns an empty path when anything goes wrong, which makes fileName empty. findFile("") then presumably finds nothing, so a failure is silently dropped at the same early return as a missing file.

My fix is to treat an empty fileName as the failure case. Instead of returning, I fall back to rootDir itself, so the method reaches the display step with a non-null document. Missing folder access still returns early, and a real name that cannot be found still shows nothing. The code further down builds the text from the document path, so I still need to check that it produces "failed" when fileName is empty, rather than the folder's own path. A test should cover three cases: an empty backup path shows "failed", a valid name shows its path, and no grant shows nothing.